Many Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds, with a 5-second cutoff. Backend-driven tests can need longer than that. The goal is one shared wait helper with a more generous limit, so every test waits the same way.

Today ZenmeLixBottomSheetTest, like DistanceBottomSheetTest, OrderActivityTest and several others, defines a private idleUntil. It loops `idleFor(Duration.ofMillis(10))` on the main looper until `done()` returns true or 5000 ms of wall-clock time pass, then asserts `done()`. The copies are word for word the same. A 5-second ceiling is probably tight when the LocalBackend answers on its own threads under load, and changing it means editing every copy.

I'll move one idleUntil into the shared test helper file that already has `Backend.signIn` (package com.app.tgtg). It keeps the same loop and final assertion but raises the limit to 20000 ms. Then each test imports it and drops its local copy. The behavior stays the same except for the longer timeout. A test whose condition never becomes true still fails on the assertion, just later. After the removal, the Looper, Duration, shadowOf and assertTrue imports in each test may be unused, and that needs a look. I'm keeping this a plain top-level function, not a rule, so call sites don't change.